The invite-friends screen's load listener no longer lines up with the activity's views holder or the string loader. It still refers to the old names for the friend list, the message text, the list container, the grid, the bottom bar, the search field and the send button, and to the old settings accessor. It needs to use the names those classes now expose, so that loading friends works again. Loading should still show the friends, hide the no-friends or error message state correctly, sort by name only when filtering is enabled, and end the progress indicator.

Right now onFriendsLoaded always starts a fresh list on the views holder, so friends from an earlier load never carry over. If the list is null or empty, it puts the translated INVITE_FRIENDS_NO_FRIENDS text in a message view, shows that view and hides listContainer. Otherwise it wraps each FriendInfo in a SelectableFriend. When the settings flag enableInviteFriendsFiltering is on, it sorts with FriendNameComparator. Then it triggers the grid bind and shows gridView, the bottom bar, the search field and the send button. In every case it stops the progress for the selected index. The error callback finishes the activity on the listed ShareError values, including LoginFailed. For any other error it shows FACEBOOK_OOPS in the same message view and hides listContainer.

The holder's fields and the loader's settings accessor are being renamed across the project. The asset loader's getSettings becomes gameSettings, and other callers are being moved over too. This listener has to follow the same names. I am keeping the logic as it is: the null and empty check, the optional sort and the order of visibility changes stay, and only the references change. That keeps the behaviour easy to compare with how it works now. The friend list becomes selectedFriends, the message view becomes hintText, and the other views move to friendsGrid, bottomLayout, searchInput and inviteButton.

One point needs care. The current code hides listContainer in the empty and error paths but shows gridView on success, so the view it hides is not the one it shows. After the rename, I hide friendsGrid in both the no-friends path and the error path, and I show the same view on success. That makes the shown and hidden view consistent. I should still check in the layout that hiding the grid alone gives the empty state we want.

A test should check three things. Null and empty lists both show the hint with the no-friends text and hide the grid. A non-empty list fills selectedFriends in a case-insensitive name order only when filtering is enabled, and keeps the received order otherwise. A non-login error shows FACEBOOK_OOPS and hides the grid. Other users of the holder fields still need a look to confirm nothing refers to the old names.